The result codes this API class returns (success, general failure, device already exists, device does not exist, device class does not exist, job does not exist, parameter missing) are written as bare numbers in every method. A reader has to know what -104 or -106 means, and nothing ties these numbers to the shared definitions that callers compare against. If the two ever drift apart, callers will quietly misread results. Every method should return codes taken from that single shared definition, and the numeric values callers see today must stay exactly the same.

Every public method in TwgApi writes its result codes as int literals. The result starts at -1, is set to 0 after the proxy call returns normally, and each catch block assigns a fixed number: -101 for DeviceAlreadyExistsException, -102 for DeviceDoesNotExistException, -104 for DeviceClassDoesNotExistException, -106 for JobDoesNotExistException, -107 for ParameterMissingException, and -1 for the general ProxyException, or for Exception in the two assign methods. The same pattern appears in the batch methods, which fill resultArray per element, and in the single-result methods, from updateDevice through cancelJob, the publish and unpublish variants, the settings methods and registerApplication. A comment near the top of createDevices lists the meaning of each number. That comment is the only full key to them inside this class.

The problem is not wrong behaviour but duplication. These numbers form a contract with callers, and the cross package has a TwgDefines class that I expect already carries that contract under names such as TWG_SUCCESS, TWG_FAILURE, TWG_DEVICE_ALREADY_EXISTS, TWG_DEVICE_DOES_NOT_EXIST, TWG_DEVICE_CLASS_DOES_NOT_EXIST, TWG_JOB_DOES_NOT_EXIST and TWG_PARAMETER_MISSING. With literals spread over more than a dozen methods, a change to one code has to be found and repeated by hand, and a typo such as -103 for -104 would compile without complaint.

I will import TwgDefines and replace each literal with the matching constant. I considered declaring private static final ints in TwgApi itself, but that only adds a second copy of the same table, which is the thing I want to get rid of. I also considered an enum, but the methods return int through ITwgApi, and changing that signature would break every caller just to give the codes a type. Using the existing shared constants keeps the interface as it is and leaves one place where the values are defined.

The one real risk is a mismatch. Before I rely on the constants I need to check in TwgDefines that each value equals today's literal: success 0, failure -1, already exists -101, does not exist -102, class does not exist -104, job does not exist -106, parameter missing -107. If any constant differs, this turns from a refactor into a change in behaviour. Because these are probably static final int compile-time constants, their values are inlined at compile time, so any code compiled against an older TwgDefines keeps the old numbers until it is rebuilt. The comments that describe codes by number, for example in createDevices, cancelJob and publishForDevice, stay correct as long as the values match, so I leave them alone. The control flow stays exactly as it is, including which exceptions are caught, which paths call tracer.exception, and where defaults are set.

No other code file needs to change apart from adding the import. ITwgApi and its callers keep receiving the same ints.

A test should pin the raw numbers, not the constants, so that a later edit to TwgDefines shows up as a failure. With mocked proxies it should check that each method returns 0 on success, and that it returns -101, -102, -104, -106, -107 or -1 when the matching exception is thrown. For the batch methods it should check this per element of the result array. Comparing against the constants themselves would pass even if the values drifted, which is exactly the case the test needs to catch.